The buttonEnabled getter on FlightSearchResultScreenViewState calls ComposerKt.traceEventStart with only the description string. It needs to match the trace signature the rest of the Compose runtime expects, so that tracing works and the class compiles against the current runtime.

Right now the getter opens a replaceable group with key -1833505975. When tracing is in progress, it passes only the "<get-buttonEnabled>" description string to traceEventStart. The runtime's traceEventStart takes a key, dirty flags and a description. So this call is the odd one out and probably does not resolve against the current ComposerKt signature. My fix is to pass the group key -1833505975 first, then -1 for both dirty arguments, since this getter has no tracked parameters, and keep the description text unchanged. That ties the trace event to the same group key, rather than inventing a new one.

The surrounding group and changed() logic stay as they are. Other files in the same area are being fixed for related consistency, such as @JvmField on view-model fields and super() ordering in the lambda constructors. Those are separate. A test should render the screen with tracing enabled and check that a trace event is emitted under that key, and that buttonEnabled returns the same value as before.